The property that holds the device model is named `deviceProduct`, yet it reads `Build.MODEL`. The name suggests `Build.PRODUCT`, which is already sent separately as `productName`. Readers could easily mix the two up. The name should say that it holds the device model, and the values reported should not change.

In `RequiredParams`, the "model" param is filled from a lazy `deviceProduct`, which returns `strOrUnknown(Build.MODEL)`. Right next to it, "productName" comes straight from `Build.PRODUCT`. So the name points to the wrong Build field, even though the value is correct. I am renaming the property to `deviceModel`. That fixes the misleading name without touching behaviour. Changing the source to `Build.PRODUCT` would be wrong, because it would duplicate "productName" and alter what gets reported.

`DeviceParams` exposes a public `deviceProduct` with the same `Build.MODEL` body, and `ComboTracker` reads it for `KEY_DEVICE_MODEL`. I am renaming both so the name is consistent everywhere. While I'm in there, I'm also tidying a few vague local names like `fCPS` and `str`. Since `DeviceParams.deviceProduct` is public, any other callers still need a search. A test should check that "model" and `KEY_DEVICE_MODEL` still equal `Build.MODEL`, or "Unknown" when it is missing.